ToastUtils has piled up many aliases that all do the same thing: showTip, showText, showMessage, showRes, showStr, showToast and others. Callers pick one at random, which makes toast calls hard to search and read. Every call site should use the plain show overloads so the redundant aliases can go.

Every alias in ToastUtils just forwards to show. showTip, showRes, showMessage and showToast take a resource id, showText(String) and showMessage(String) take a string, and showStr and showText(String, int) forward to show(text, duration). There is no difference in behaviour, only in the name. In this binding class, the already-signed branch of the sign-in click and the start_live click both call showTip. I switch both to show(int), which is the same method showTip already delegated to, so the toast text and duration stay exactly as they are.

I prefer converging on show over keeping one "nice" alias. show already has int, String and (String, int) overloads, and most callers use it. Removing the aliases means every caller must move at once: TaskActivity, MineFragment, TaskRecyclerFragment, the edit and reset-password bindings, HostInputListener, AnchorInfoFragment and SingleChannelFragment. Any remaining references elsewhere would break the build. That makes a clean compile the main check, plus confirming the sign-in toasts still appear.